The at-mention check in the conversation list adapter splits each message's at-list string twice: once to look for the current user's uid and again to scan for "0" entries. This is redundant and harder to read. The at-mention count should come from a single parse, with results unchanged.

Today, for each message, the adapter calls getAtList().split(",") and wraps the result in Arrays.asList. It checks whether the list contains the current user's uid from UCManager and increments atCount if so. Right after that it calls split(",") on the same string again to get atNames, which it loops over looking for "0". Both parses read the same message, so the second split is wasted work and makes the block look like it handles two different inputs. I will split once into atNames before the uid check and use that array for both tests.

This moves code but does not change behaviour. A null getAtList() still throws at the first split, just as before. A message that matches both the uid and a "0" entry still counts twice, which the existing comment says is harmless because only atCount > 0 matters. The atNames != null guard stays as it is. A test should confirm that atCount is positive exactly when the uid or a "0" appears in the at-list, and zero otherwise.